Every screen that makes network calls keeps its own container for RxJava subscriptions and tears it down in its own way. Some call clear and some call dispose, at different lifecycle points. This duplication is easy to get wrong: a new screen can forget cleanup and leak callbacks into a destroyed view. I want subscription tracking and cleanup handled once, in the shared base screen classes, so each screen only registers its subscriptions.

In this fragment, each onSubscribe callback adds its Disposable to a private CompositeDisposable field. onDestroyView clears that field after unregistering the receiver and before binder.unbind(). The sibling activities repeat the same pattern with variations. SZMXActivity and STMXActivity call dispose, while MyShareActivity and TXActivity call clear. STMXActivity and MyShareActivity override onDestroy only for this. JFZZActivity and TaskGLActivity already name their field disposables. I plan to delete every per-screen field and have the callbacks call disposables.add(d) on a field inherited from BaseFragment or BaseActivity. That base code still needs a look, to confirm it declares disposables and releases it at the matching lifecycle point. For the fragment that point is onDestroyView, and the override here still calls super.onDestroyView(). For activities it is onDestroy. Putting the lifecycle handling in one place is better than standardising each screen by hand, because it removes the chance of a forgotten override.

The choice between clear and dispose matters in the base fragment. A fragment's view can be destroyed and recreated while the fragment instance lives on. dispose would make the container reject every later add by disposing it immediately, so the base fragment should probably use clear. dispose only fits where the owner really ends. A test should check that an in-flight request is disposed after onDestroyView, and that a recreated view can still subscribe and receive results.